On the home screen, when a foreign provider can choose among more than one provider, the title's drop-down arrow stays hidden. The provider logo also stays hidden even when the provider has a logo URL, so users cannot see or switch providers. Separately, an intent that carries the assign-order extra with a null value should not be treated as an assign order. All three should behave correctly.

In the provider title setup, when the Flutter config enables provider selection and status.canSelectProviderSize is greater than 1, the code creates a ProviderSwitchPopup but sets titleArrow to INVISIBLE. That leaves the user with no visible cue to open the switcher. Likewise, when info.providerLogoUrl is non-null, the code loads the image through Picasso with a default placeholder and error drawable, yet sets providerLogo to INVISIBLE, so the loaded image never appears. Both look like the wrong constant. I'm switching both to VISIBLE rather than removing the calls, because elsewhere the views are probably hidden by default and these branches are where they should be turned on. I still need to check the else paths, which probably hide them again when a user switches to a provider without a logo or with only one choice.

In intent handling, hasExtra("extra_assign_order") is true even when the stored value is null. With ASSIGN dispatch, that null reaches showAssignOrderDialog and probably fails there. I'm also requiring getSerializableExtra to be non-null, so a null extra skips this whole block, including the recover-dialog branch. Tests should pin down that the arrow and logo are shown in their branches, and that a null assign-order extra does not open the assign dialog.